The home scratch-card screen's helper code does not compile against the fragments it serves. It reads the fragment's parentId and scratchList as if they were raw lazy holders and refers to layouts through a R$layout class. Both the parent-id game filter and the scratch-card adapter need to build cleanly and keep their current behaviour, using the fragment's public properties and normal R.layout resources.

Today HomeScratchcardAction reaches into HomeScratchcardFragment for the fields behind its lazy properties. For the filter case it takes parentId.getValue() and unboxes it through Number. For the adapter case it casts scratchList.getValue() to ArrayList and passes R$layout.item_scrach_card_group. In the fragment, parentId and scratchList are private Kotlin delegated properties. Java cannot see them as fields named that way, so these reads do not resolve. The R$layout reference should be the ordinary R.layout form.

I'm making parentId and scratchList public vals in the fragment, each built with a lazy block that invokes the action and casts the result. The action then calls getParentId() and getScratchList(), which return an int and an ArrayList directly, so the unboxing and the cast go away. I could instead expose the delegate objects, but that keeps Java tied to Kotlin's delegate layout. HomeWinTradeFragment and its provider have the same pattern and get the same treatment. ScratchCardsAdapter indexes fragment.scratchList directly and must use the plain property too.

One edge case: an empty game cache still yields an empty list. A test should check that filtering keeps only the games that filterGame accepts for the parent id, and that the adapter gets the fragment's list.